The stitching progress dialog is now created and stored under a new field on the main activity. The panorama stitch callback still reads the old field, so the dialog on screen is never closed when stitching ends. It should close on both the done and finished callbacks, as before.

Today both onStitchDone and onStitchFinished dismiss main.stitchDialog only if the activity is not finishing, the field is non-null and the dialog is showing. ShowProgressTask no longer writes that field. It now builds the dialog with ProgressDialog.show and assigns it to main.progressDialog. The callback has to read progressDialog too, or the dialog stays up forever. Keeping stitchDialog alongside it as a second reference would only invite the two to drift apart. I keep the guards exactly as they are and change only the field they read and dismiss.

The null check still matters. On a finishing activity, ShowProgressTask leaves the field unchanged, so it may be null or stale. Because both callbacks can fire, the isShowing check keeps the second dismiss from doing anything. The old dialog was passed stitchCancelListener and the new one is not, so whether stitching can still be cancelled needs a look.

A test should pin down three things. After the show task runs, either callback closes the dialog. A finishing activity dismisses nothing. Calling both callbacks in turn does not throw.